The Phone test helper obtains the application context from AndroidX Test's ApplicationProvider. That makes the test code depend on the androidx.test core library even though everything else here is plain Robolectric. The helper should get the application from Robolectric itself, so it compiles and runs with only Robolectric on the test classpath and behaves exactly as before.

Phone calls ApplicationProvider.getApplicationContext() in four places. The launch method builds its launcher Intent with it. The loop that drains started activities uses it to get the Application it hands to shadowOf so it can read getNextStartedActivity. The id method uses it to look up a view id by name via getResources().getIdentifier. The static component helper uses it to build a ComponentName. These four calls are the only reason the file imports androidx.test.core. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same Application instance for the test, already typed as Application. That means the assignments in the drain loop and in id keep their Application type and need no casts.

I'm switching every call site and the import in one pass rather than adding a wrapper. The replacement is a one-to-one swap and leaves no trace of androidx in this file. The build file's androidx.test dependency can probably be dropped afterwards, but I still need to check that no other test code imports it. A test should confirm that launch, id lookups and component() resolve against the test application just as before.